When the close confirmation or the close handling of a shell window throws an exception, the native close still goes ahead and the shell is torn down behind the window's own close logic. The shell should only ever close through the window's own close handling, even when that handling fails.

In the shellClosed listener, e.doit is only set to false on two paths: when confirmClose() returns false, and after doClose() returns normally. If confirmClose() or doClose() throws, the listener exits with doit still at its default. SWT then runs the native close, and the shell gets disposed even though our close handling never finished or never agreed. The two paths also duplicate the same assignment.

I'll set e.doit = false first, before doing anything else. Then the native close is always cancelled, and only doClose decides whether the shell goes away, which it does when disposeOnClose is set. A try/finally around the calls would also work, but it is noisier and does the same thing. Setting the flag after doClose has disposed the shell was already the existing behaviour, so moving it earlier changes nothing on the normal path. I'll update the comment to match. Tests should check four cases: a throwing confirmClose leaves the shell undisposed; a false confirmation keeps it open; a true confirmation with disposeOnClose disposes it; and a true confirmation without disposeOnClose leaves it existing.